The group "@ user" picker dialog is still built on the generic friend-search presenter and its API: `keyword`, `filterFriends`, and `getIndexChars`. It also tears down the side bar by removing a side-bar field called `overlayView`. These presenter and side-bar APIs have moved on, so the dialog no longer lines up with them. The dialog should use the group-@ presenter and the side bar's current overlay field. Typing in the search box should still filter and index the member list. Detaching the dialog should still remove the side bar's window overlay cleanly.

Today `GroupAtUserDialog` creates a `FriendSearchPresenter`, passing itself cast to `FriendListView`, and hands that presenter to `GroupAtFriendAdapter`. It calls `showLoading` through the presenter's view. In `afterTextChanged` it sets the presenter's `keyword` and filters `friends` with the static `filterFriends`. It then sorts with `FriendScopeComparator(0)`, builds the index with `getIndexChars`, and pushes both results to `refreshFriendList`. On detach it calls `removeViewImmediate` on the side bar's window manager with `overlayView`.

The need is to align with the dedicated `GroupAtUserPresenter` and the side bar's renamed overlay view. In the presenter, the search text lives in `searchText`, and the static helpers are `filter` and `buildIndex`. I am swapping the import, the field type, the constructor call, and the three call sites inside `afterTextChanged`, and keeping the flow as it is: same view cast, same comparator, same refresh call. The adapter constructor now receives the new presenter type, so `GroupAtFriendAdapter` probably needs to accept it; that still needs a look. On the side-bar side, the field to remove is now `hintContainer`. `InviteFriendActivity.onDestroy` changes the same way, and I should search for any other place that still removes `overlayView`.

The overlay is owned by the window manager, outside the view hierarchy. If the wrong view were passed to `removeViewImmediate`, the overlay would leak past detach. A test should open the dialog, type a query, and check that the filtered list and its index characters are the ones passed to `refreshFriendList`. It should also check that clearing the text restores the full list. Finally, it should detach the dialog and confirm the side bar's overlay is no longer attached to the window manager.